When a multitype video page ends, this player adapter decides whether to move on to the next page. It currently bases that decision on the params' `ratio` value, which has nothing to do with what should happen at the end of playback. Auto-advance therefore follows an unrelated setting. It should follow the configured completion mode instead, with "play next" being mode 0. The adapter also still uses the old params accessors, which the rest of the player now reaches through the player context, and needs to be brought in line.

Today `isCompleteActionNext` returns true when params exist and `params.ratio == 0`. That flag controls page switching: if the next resource index is at or past the end of the resolve array, the completion event fires only when the flag is true. Because `ratio` is unrelated to completion behaviour, auto-advance depends on the wrong value. I will make the check read `params.videoParams.completionMode == 0`. Missing params still give false, and I will update the comment to describe completion mode 0 as "play the next".

The adapter also reaches params through `playerController.playerParamsHolder.mParams.mVideoParams` and `paramsHolder?.mParams`. Other adapters and the params controller are moving to `params`, `videoParams` and `resolveParams`, with the player context as the entry point. I will use `playerController.playerContext.params.videoParams` in the page-switch path and `params`/`videoParams` in `getTitle`. Keeping the old names alongside the new ones would leave two ways into the same data, so I am not doing that. `getTitle` must keep its current behaviour: a null holder or null params gives a null title, and a missing page title leaves the bundle title as it is. The negative-index guard and the index-0 no-buffering rule stay as they are. I still need to check that `completionMode` carries the value the settings write.

Tests should pin down several cases. `isCompleteActionNext` is true only for completion mode 0, whatever `ratio` holds, and false when there are no params. Switching past the last page fires completion only in that mode. The title still takes the page-title prefix only when a page title exists.